Several integration tests reach the main menu from play by spelling out the same key presses and state waits inline: open the pause menu, move down to its main-menu row, select, confirm, then wait for the menu. The copies drift and are hard to read. I want one shared, named step that every test uses instead.

In the NewGameIT tests c_continueRestoresTheSavedHeroAndScene and d_newGameOverASaveAsksFirst, and in PurchaseIT's f_mainMenuGameCentreOpensThePurchaseOverBlack, the same seven calls appear verbatim: RIGHT_SOFT, waitState(11), two DOWNs, two SELECTs, waitState(1). GameDriver already holds shared steps such as newGame, which chains menuItem and key presses, so the natural home is a static helper there, quitToMainMenu. It should keep exactly that sequence so the tests behave as before. It relies on the pause menu's main-menu row staying two rows down and on the second SELECT confirming the quit. If the pause menu layout changes, only the helper then needs fixing.

I am not changing the tests' assertions. Continue's test still expects menuIndex to be 1 after arriving, and the new-game test still expects messageState 2. Those checks keep confirming that the helper leaves the game on the main menu in the expected state. Other suites, such as the new PlayIT tests, don't reach the main menu this way, so they don't need it.